The room menu content lambda drives composition through a composer typed as an unclear class, `ta1`, with one-letter calls (`g`, `O`, `X`, `q`, `R`, `a0`, `j0`, field `S`). Nobody can tell which composer operation each call is, so it is hard to review or safely change the group and node handling. I want this code to use the standard Compose runtime `Composer` and `CompositionLocalMap` types and their named operations, consistent with the other composable code in the project. Composition behaviour must not change: the same skip decisions, keyed groups and node creation.

Right now `RoomMenuContent.j` casts its third argument to `ta1` and does everything through terse members. `g(label)` decides whether bit 32 or 16 goes into `intValue`. `O(intValue & 1, (intValue & 145) != 144)` gates the body. `T` feeds the composite key hash and `m()` supplies the local map. Then comes `a0()`, followed by `l(gu1.X)` or `j0()` depending on `S`. Each optional icon sits inside a keyed `X(key)` … `q(false)` pair, the node closes with `q(true)`, and the skip path calls `R()`. These names match the shape of the Compose runtime's Composer, and the neighbouring composables are being moved onto `androidx.compose.runtime.Composer` too, so this file should follow. Otherwise it keeps depending on a type nobody can read.

The mapping has to be exact. `g` becomes `changed`, `T` becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`, whose result is typed as `CompositionLocalMap` instead of `cp2`. `a0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode`, and `j0` becomes `useNode`. `X` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `q(true)` becomes `endNode`, and `R` becomes `skipToGroupEnd`. The one trap is the gate: `O` takes the low bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. If I swap the names without swapping the arguments, it won't compile or, worse, it will feed the wrong values. So the condition `(intValue & 145) != 144` must move to the first position.

I considered keeping `ta1` and just adding a wrapper, but that adds a layer for no gain. The sibling files I'm touching, like `GameScreen`, `StatusLabelContent` and `DataParsers`, take the direct route, so this file should match. The helpers that receive the composer, such as `p2.z`, `z33.t` and `pj0.h`, keep their current names here. Whether their signatures already accept `Composer` still needs a look across the project. Anything that still expects `ta1` would stop compiling.

For edge cases, the group keys must stay identical (-1029976078, -1029697388, -1029656871, -1029354156). Both arms of each `if` must still open and close exactly one replace group, even the empty else arms, or the slot table goes out of step between recompositions. The node has to close with `endNode`, not another `endReplaceGroup`, because `q(true)` closed the node. The comments that mention `composer.g(label)` and `q(false)` remain and will read oddly next to the new names, so I should consider refreshing them.

A test should check the skip rule. A value with bits 128 and 16 set and bit 1 clear (144) skips the body, and 145 still runs it. It should show that the private-game and manage-room icons appear only when `isPrivateGame` and `canManageRoom` are true. Toggling either flag across recompositions must not corrupt groups. The first composition inserts via `createNode`, and later ones reuse the node.